When a Link Letter game ends because a red tile reaches the bottom row after a shuffle, the score is kept. But the player can then go back through the menu and choose Continue Game. The saved board they get back is not guaranteed to stay as it was: a drop left over from the ended game may still play out on it. Continuing should bring back exactly the board that was saved, with nothing changing on its own.

The game canvas keeps a pending action string that tells the run loop what to do next, for example a drop after a shuffle. The reset block in WordGameCanvas clears score, selection, word, bestWord and the other per-game fields. It does not clear pendingAction. So when a game ends with a drop still queued and the player then continues the saved game, the restored board probably inherits that action and runs it, changing the tiles. I'll reset pendingAction to the empty string next to the other fields. Fixing it in the reset path is better than guarding the continue path alone, because every new or restored game then starts from the same state. I still need to check that nothing sets pendingAction before reset runs on that path.

I'll extend the existing test that covers red tiles ending the game. It captures the board text right after continueGame and plays through to game over as before. Back at the menu, it moves down and fires Continue Game, waits for the WordGameCanvas, and sleeps longer than a drop takes. Then it asserts the board still equals the saved text. The test name is widened to say the saved board is also kept.